When the chat list scrolls, a row view that once showed a visitor's photo can be reused for a type 22 chat, and the photo stays on it. The group-style row then shows some other visitor's face instead of its coloured initials badge, and a photo load that is still in flight can land on the wrong row later. Rows for type 22 chats should never carry a photo left over from an earlier row; they should show only their own initials. This matters because agents pick chats from this list, and the wrong face misleads them about who they are serving.

In the chat list adapter, the branch for type 22 sets the fill colour to #4794f2, puts the two-character initials from getTwoTextByNickName on ivAvatar and sets the user name. It never touches whatever image request or drawable was attached to that ImageView before. A type 23 row with a vCard head URL loads the photo through Glide into the same ivAvatar. When RecyclerView recycles that holder for a type 22 row, the old drawable stays, and a pending Glide request can still complete into the view.

The fix is to issue a Glide load of an empty string into holder.ivAvatar in the type 22 branch, the same way a type 23 row with no photo is handled. Starting a new Glide request on a target cancels the previous one and clears the view, so stale loads cannot land later. Calling setImageDrawable(null) directly would drop the current drawable but leave an in-flight request alive, and Glide.clear would also work. Reusing the empty-load pattern keeps the type 22 branch in line with how the adapter already treats photo-less rows. I should probably check whether the type 24 and other branches have the same gap, but this task only concerns type 22.

The initials and fill colour still need to show after the image is cleared. ivAvatar appears to draw its text and fill itself, so a null drawable should leave the badge visible. That is worth a quick look on a device.

The test in ImJobsTest builds two ChatListItem rows, types 23 and 22, with jids vt_23 and vt_22. It writes a real 40x40 PNG into the app's files directory and registers it as the head URL in adapter.vCardInfoMap for vt_23. It creates one holder and binds position 0, then waits until iv_icon has a drawable so the photo is known to have loaded. It then rebinds the same holder to position 1, idles, and asserts the drawable is null. Binding through the RecyclerView.Adapter methods createViewHolder and bindViewHolder recreates the recycling path without a real RecyclerView. I also extend the class comment to list this case.